The extras screen's disable-ads purchase listener still uses the old session names: a separate ads object, an adsEnabled flag and a queryPending flag. The rest of the game now keeps this state under the shared session names that the world-select screens and other billing listeners read. The listener needs to match them so it builds and drives the same state.

Today, when a purchase result arrives and is not a failure, the listener checks for the "extras_bundle" SKU. If it matches, it turns ads off through GameHolder.session.ads.disable(), swaps the disable_ads preference to the unlocked widget, clears session.adsEnabled and rebinds the preferences. Whatever the outcome, it clears session.queryPending so another request can start. The other listeners and screens have moved to the activity's disableAds(), to bannerEnabled (which the world-select screens mirror into the banner's visible flag), and to a single loaded flag that guards new requests. This file is the one still using the old names.

I'll keep the logic exactly as it is and only point it at the current names: activity.disableAds(), bannerEnabled = false, and loaded = false at the end. The comment needs the same update. The purchase entry points on the world-select screens now set loaded before starting the flow, so this listener has to be the thing that clears it. A test should pin down three cases. After a failed purchase, loaded is false again. With a successful extras_bundle purchase, bannerEnabled becomes false and disableAds runs. With a different SKU, bannerEnabled is left alone but loaded is still cleared.